Two Robolectric test classes each build the foreground notification's view by hand. PlaybackTest has its own private helper for it, and NowPlayingTest inlines the same chain: it pulls the last foreground notification off the running RadioService and inflates its content view. PlaybackTest's tap and tap-in-notification helpers also duplicate the same wait, click and service-delivery steps. Consolidate this so there is one way to get the notification as the status bar would show it, shared through the existing test support class. That way, future notification tests don't copy the incantation and can't drift apart.

In PlaybackTest, notificationView() is an instance method. It takes RadioService from AppTestSupport.service, asks the Robolectric shadow for getLastForegroundNotification, and applies its contentView onto a new FrameLayout built from the test's app field. NowPlayingTest repeats this inline, using RuntimeEnvironment.getApplication() for the context and the activity as the FrameLayout's parent context. The two copies already differ slightly in which context they use. That is exactly the kind of drift I want to prevent.

AppTestSupport is already the shared home for service lookup, idling and started-service delivery, so notificationView() belongs there as a static method. It can't rely on PlaybackTest's app field, so I'll use RuntimeEnvironment.getApplication() for both the apply context and the FrameLayout. It should be the same Application that the tests hold, though I should check that PlaybackTest's app really comes from there. AppTestSupport then needs imports for Notification, View, FrameLayout and RadioService. NowPlayingTest sheds its shadowOf, FrameLayout, RadioService and RuntimeEnvironment imports, and PlaybackTest drops Notification and FrameLayout.

Once the notification lookup is static, awaitNowPlaying, visible and tapInNotification no longer touch instance state, so I'll make them static too. That makes it plain they depend only on shared support. tap(int) and tapInNotification(int) both do the same thing: idle for RadioService.LOCK_DELAY, performClick, then deliverStartedServices. I'll fold that into a static tap(View). A comment on it should say why the idle comes first: each tap has to land later than the service's debounce after the previous one. tap(int) still uses the activity, so it stays an instance method and just resolves the view before delegating.

No new behaviour needs testing. This is a pure refactor, so the existing assertions must keep passing unchanged: the "No network connection" subtitle, the now-playing title and subtitle, and btnPause visibility. The one thing to watch is that giving the FrameLayout the application context instead of the activity context in NowPlayingTest still yields the same TextViews and visibilities. It probably does, because RemoteViews apply doesn't depend on the activity theme for these checks.